When a sync breaks off because the connection fails or the server sends something unreadable, the app behaves as if it succeeded. The pupil gets no message. Worse, locally stored answers that were not yet sent are deleted before the upload is attempted, so a failed upload loses them for good. A failed sync should tell the pupil that an error occurred. Unsent answers should stay on the device until the server has actually received them. The screens should still update with whatever did arrive.

In SyncTask's background work, the catch blocks for IOException, XMLRPCException and JSONException only print the stack trace. The error field keeps its NO_ERROR value, so onPostExecute always takes the success branch. Any other value of error falls through to the same handling anyway. Separately, in the part that uploads unsent data, db.truncateUnsendData() runs before client.updateLast5Analyse(allData). If that call throws, the local rows are already gone. The failure is silent, and it also loses data.

I'll set error to eError.IO_ERROR in each of the three catch blocks. IO_ERROR is an existing value that SendAnswerTask already uses the same way. I'll also move the truncate after the upload call, so it only runs once the upload has returned without throwing. In onPostExecute I'll add an IO_ERROR case that shows an AlertDialog with the existing error string and an Okay button. That case deliberately has no break and falls into the NO_ERROR/default branch. I don't want a separate failure path, because part of the sync may already have completed, and the screens should still be refreshed with what arrived. The dialog just sits on top. This needs the DialogInterface and support AlertDialog imports. The send-answer task gets the matching treatment: it resets the given answer and shows the same dialog.

A test should make the server fail partway through a sync. It should then check three things: an error dialog appears, the unsent data is still in the database afterwards, and the main screens still load. A successful sync should still clear the unsent data and show no dialog.